The naming in WebviewDialog is sloppy, and that makes the class harder to read than it needs to be. The constructor takes a parameter called `kfqq` but stores it in the field `kfQQ`. The context parameter carries an `m` prefix that normally marks member fields. In `onCreate`, the root RelativeLayout is called `lly`, which looks like "linear layout" and does not say what the view is for. I want these names to be clear and consistent with the fields they feed, with no change in how the dialog behaves.

Right now the constructor of WebviewDialog takes `Context mContext, String url, String kfqq, String kfDesc`. It passes the context to the Dialog superclass with `android.R.style.Theme_DeviceDefault_Dialog` and copies the strings into fields. The field is spelled `kfQQ`, but the parameter is `kfqq`. Anyone reading `this.kfQQ = kfqq` has to check the casing twice. `onCreate` builds a match-parent RelativeLayout named `lly` with a dimmed `#b0000000` background, adds the WebView, tags the layout with `VIEW_TAG_DIALOG`, and sets it as the content view. The name `lly` says nothing about the view's role as the dialog's root.

I'm renaming the constructor parameters to `context` and `kfQQ` and the local to `rootLayout`. I'm keeping the `this.` qualification so the assignment still targets the field once the parameter shadows it. This is purely local renaming. Java parameter names are not part of the signature, so callers need no changes. The tag, the background color, the theme and the order in which the JavaScript interface is registered before `WebSettingsUtils.webSettings` loads the url all stay exactly as they are.

I'm doing similar cleanup elsewhere, such as fixing `sCancle` to `sCancel` in the TipsWithThreeActionsDialog builder. That fits the same goal of readable names. No test should see a difference. If anything, a smoke check that the dialog still shows the WebView over the dimmed root, and that GAMESDK close() still dismisses it, is enough to confirm nothing slipped.